The indicator classes such as VOS, ULT, TRIX, VR, TRD, StdDev and SlowD read the descriptor's "param count" when they build the base Indicator. That value is really the number of output series, for example 2 for VOS. The naming is misleading and invites mistakes when new indicators are added. Each constructor should read the output count under a name that says so. The small clutter around it should go too.

Right now the VOS constructor passes descriptor.getParamCount() as the second argument to the Indicator super constructor. The descriptor gets the value 2 in getDefaultProperties(), and the VOS computation writes to outputs[0] and outputs[1]. The integer parameters are a separate array, {5, 10, 9}. So that number counts outputs, not parameters, and the accessor name misleads. I want every indicator constructor to call getOutputCount() instead. I still need to confirm that the descriptor exposes that accessor and returns the same field. If so, behaviour stays the same and only the intent becomes clear.

The same pattern repeats in every indicator class, so I'll make the change in all of them together rather than only in VOS. While I'm in getDefaultProperties(), I'll drop the local Class c, which only copies indicatorClass, and pass the cached field directly. I'll also rename the parameter of classForName from str to name. A test should check that a VOS built from its default descriptor has two output series and keeps its default parameters {5, 10, 9}.